Several adapters in the app still carry explicit casts that the compiler already knows are unnecessary, such as casting a String list element to String or a typed group to its own type. These redundant casts clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In GRNEepdlistview, getChildView reads listData.get(groupPosition).getChildObjectList().get(childPosition) and casts the result to String. getGroupView casts getGroup(groupPosition) to GRNParent. Dropping these casts only compiles if the types already line up. That means getChildObjectList() must return a list typed to String, and getGroup must be declared to return GRNParent, probably through a covariant override of BaseExpandableListAdapter's Object-returning method. I still need to confirm both signatures. If either is raw or returns Object, removing the cast breaks the build, and then the fix belongs in the signature rather than the call site.

The same cleanup applies to CurrentStockAdapter, AdapterBulletin and RVUpperMenu. There getChild and getGroup return concrete types, and DataBindingUtil.bind is generic. The runtime types are unchanged, so nothing new needs testing. A successful compile, plus the existing list screens still showing their group and child text, is enough.